ExitActivityClass keeps strong references to every Activity registered with it until exitAll runs. If exitAll is never called, or is called late, destroyed activities stay in memory for the life of the app. The tracker should stop keeping activities alive while still finishing every one that remains when exitAll is called.

Right now mActivityInstanceList is a List<Activity> held by an instance reachable through a static field, and addActivity just appends the activity. Nothing removes an entry when an activity is destroyed. Only exitAll empties the list, after finishing each non-null entry. So every activity that passes through addActivity stays reachable, along with its view hierarchy, until exitAll runs. That is a leak. I store WeakReference<Activity> instead, so the list no longer pins anything. I could have added a removeActivity method called from onDestroy, but that means every caller has to remember to call it. Weak references fix this in one place without changing the addActivity or exitAll signatures.

In exitAll I dereference each entry with get(). The existing null check then covers both a null that was passed in and an activity that has already been collected. The loop and the later clearing of the list stay as they are. Stale reference wrappers still pile up until exitAll, but they are tiny. Other code that touches mActivityInstanceList directly would need its types updated, and that still needs a look. A test should add an activity, drop every strong reference, force GC, and check that exitAll does not throw. It should also check that a live activity still gets finish() called.